In the digital library file picker, the loaded list and search results always come from the top level, even when the user is inside a folder. The picker should fetch only the items in the current folder, for both the initial load and searches, so that folder navigation actually shows that folder's contents.

DLFilePickViewModel already keeps a parentId, but neither call site passes it on. The debounced search job calls loadScriptsDLItems(searchQuery), and the initial load calls loadScriptsDLItems() with no arguments. Underneath, the use case, the repository's getGalvoZoDLItems and the SalesScriptAPI endpoint only take a name filter. So the backend never learns which folder is open and returns the same level every time. I am threading parentId through that whole chain. The endpoint gets a parent_id query parameter, alongside the existing name filter. The view model then passes parentId in both places.

I give the parameter a null default in the use case and the API. A null Retrofit query is not sent, so a null parentId probably still asks for the root level, and callers that pass nothing keep their current behaviour. The initial load uses a named argument so the parent id cannot land in the searchQuery slot. I leave the pagination path through getMoreGalvoZoDLItems(nextUrl) alone, assuming the server's next URL keeps the filter; that needs checking. Tests should verify that both search and initial load send the current parentId, and that a null parentId adds no parent_id query.